The flavour-specific welcome screen host no longer fits the shared welcome-screen host contract. That contract now asks hosts for `showIn` and `setListener`, but this host still exposes an `addListener` method. It also places its fragment through unclear transaction calls, and it looks up the active flavour through a call the flavour configuration is moving away from. As a result, the welcome screen for these flavours cannot be hosted or wired up the same way as the other implementations.

Please bring it in line with the contract while keeping the same visible result. The same fragment should be shown in the given container, should receive the caller's listener, and should keep the per-flavour fonts, spacing and layout choices it uses today.

Today `FlavorFontHost` builds one `DefaultWelcomeScreenFragment` when the host is created and keeps it in a field called `listeners`. `showIn` opens a transaction on the given fragment manager and calls two single-letter methods, `m` and `f`, with the container id and that fragment. It is unclear what these do, though the shape suggests placing the fragment and finishing the transaction. `addListener` forwards the listener through `listeners.setListener`. The companion getters (`getAccentFont`, `getHeadingFont`, `getBodyFont`, `getCaptionFont`, `getTextSpacing`, `isCompactLayout`, `usesAltFont`) all switch on `CustomerConfig.ConsumerAppFlavor.current()`.

The need comes from the contract. The `FontHost` interface in the `welcome` package declares `showIn`, `setListener` and `isLocked`. So `addListener` no longer overrides anything, and the class cannot satisfy the interface. The fragment side has moved as well. `DefaultWelcomeScreenFragment` now takes `ActionListener` from `welcome` and calls `listener?.onAction()`, so the listener it holds is a plain property I can assign directly. It also asks for `FlavorFontHost.getAccentFont()` for its title typeface, which this class already provides. The other host, `WelcomeFragmentHost`, and the welcome activity use `replace`, `commit`, `showIn` and `setListener`, and the welcome fragments use `detect()`. I will match that instead of keeping a second style.

The smallest change does this. I rename the override to `setListener` and assign `listeners.listener` directly. I write the transaction as an explicit `replace(containerId, listeners)` followed by `commit()`, and I switch every flavour lookup to `detect()`. I could keep `addListener` and add a `setListener` that delegates to it. But nothing else should call the old name, and keeping it would only hide callers that need updating. I also fix the doc comment on the fragment field so it names `setListener`. It still needs to say that `showIn` and `setListener` act on one fragment instance.

Edge cases. Because the fragment is created once with the host, the listener reaches it whether `setListener` runs before or after `showIn`. Assigning the property keeps that true. `replace` means any fragment already in the container is swapped out, not stacked. Calling `showIn` twice on the same host reuses the same instance, which I leave alone here. The `when` branches stay exactly as they are. Unlisted flavours still fall to `else` and get null for fonts and spacing, and false for `isCompactLayout` and `usesAltFont`. `getCaptionFont` still matches on `detect().ordinal`, and its comment already warns that reordering flavour constants changes the result. That fragility is a separate problem worth its own look, not something to fold in here.

Other places to check. The interface also requires `isLocked()`. I need to confirm this class implements it, and if not, add it. What value it should return for these flavours needs checking against `shouldForceWelcomeScreen`, not guessing. Remaining callers of `current()` or `addListener` elsewhere need a search. So does `FlavorServices`, which now exposes the host as `CART_REPOSITORY`, to confirm it hands out this type where expected.

A test should cover the following. The host is usable as a `FontHost`. After `setListener` then `showIn`, in either order, the fragment in the container is the held instance and its listener is the one passed. When that fragment finishes, the listener's `onAction` runs. For a few representative flavours, such as the TelePizza group, the Trenta and Apache group, and an unlisted one, the getters return the same resources, spacing, compact flag and alt-font flag as before the switch to `detect()`.